Several Robolectric test classes each wire up their own listener for the app's local broadcasts. Each builds a filter for a few actions with the default category, registers an anonymous receiver, and appends what it cares about to a list. This boilerplate is copied across the ringtone, playlist manager, audio cache and audio service tests. It makes each setup long and easy to get subtly wrong. Tests should be able to say, in one line, which broadcast actions to capture and what to keep from each intent. The recorded behaviour must stay the same.

Today RingtoneTest's setup builds an IntentFilter for SERVICE + "RINGTONE_SET" and SERVICE + "ERROR", adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on the activity. That receiver adds each Intent to a final ArrayList. PlaylistManagerTest, AudioCacheTest and AudioServiceTest repeat the same shape, differing only in the actions and in what they derive from the intent. The duplication lives in the tests. AppHost already owns the app and is the shared harness, so that is where the recording belongs.

I'll give AppHost a generic method that takes a Function<Intent, T> and a varargs list of actions. It builds the filter with the default category and registers the receiver on the app's LocalBroadcastManager. It returns a fresh list that the receiver appends to. Each test then assigns its field from that call, so the field can no longer be final and initialised inline. RingtoneTest just maps each intent to itself. The other tests keep their formatting in the lambda.

One subtlety is that the receiver now registers on host.app, not on the activity. LocalBroadcastManager.getInstance probably resolves to the application context either way, so this is probably equivalent, but it is worth keeping in mind. Another is that where a test used a null check on getStringExtra, hasExtra is the natural test inside a lambda. This differs only if an extra is present with a null or non-string value. The ringtone tests asserting on results should pass unchanged. That is the real check that the shared helper records the same intents, in the same order, from setup onward. Afterwards the unused imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList have to go.